The pairing screen has two problems. Its panels are meant to be see-through, but they get an unintended solid colour. Opening the screen can also crash when the host's Bluetooth address is unavailable. The panels should be truly transparent, and the screen should open normally even when no host address is known.

Right now validationPanel and mainPanel are given android.R.color.transparent through setBackgroundColor. That value is a resource ID, not an ARGB colour, so setBackgroundColor reads the ID's integer as a colour and paints some arbitrary opaque-ish tint instead of nothing. I could resolve the resource with getResources().getColor, but Color.TRANSPARENT is already the colour value I want and avoids a lookup. I'll need to check that android.graphics.Color is imported.

Separately, _hostBluetoothAddress.replace(":", "") throws when the address is null. That can probably happen when the adapter is off or missing, or when it reports no address. I'll guard the call so a null stays null instead of crashing. Whatever reads _hostBluetoothAddress afterwards still needs a look to confirm it tolerates null. A test should check two things: the panels end up with a fully transparent background, and the activity starts without an exception when the host address is null. It should also confirm a non-null address like "00:11:22:33:44:55" still becomes "001122334455".